The fashion binding classes pass raw integer literals for the two included layouts, fashion_common_title and fashion_common_more. If resource IDs shift in a rebuild, these stale numbers would inflate the wrong layouts. The bindings should refer to the actual layout resources, so that IDs stay correct across builds.

In this binding's static block, sIncludes.setIncludes tells the binding that slot 0 includes "fashion_common_title" and "fashion_common_more" into slots 2 and 3. It gives their layout IDs as the bare constants 2131427579 and 2131427578. Those are generated resource values. Nothing ties them to the actual layouts, so any resource change can silently mismatch them. I'll swap them for R.layout.fashion_common_title and R.layout.fashion_common_more and import com.teldanex.icy.R, which this file does not import yet. The include names, slot numbers and sViewsWithIds = null stay as they are.

The same literal pair appears in many sibling fashion bindings. Some of them also hold raw view IDs in their sViewsWithIds maps. Some bindings already use a different R for R.id.container, and there I'd fully qualify com.teldanex.icy.R to avoid a clash. Other bindings probably still need the same treatment, so I'll search for remaining numeric IDs. A useful test inflates each binding and checks that the title and more bindings are non-null.